The address dialog for other-state migrants still fills the migration record and reads the selected State and District through Java-style getter and setter calls. The migration screens now use property access on these models, so this listener is out of step with them and probably no longer compiles. Its OK handler should store the same state, district, police station, address and PIN code values as before, with no change in behaviour.

When the dialog is confirmed, the listener dismisses it and reads the selected items from spinnerOfficeState and spinnerOfficeDistrict. It casts them to State and District and writes their ids into migrant.mainTable through setStateID and setDistrictID. It then trims the police station, address and PIN code text, dropping spaces and control characters at both ends, and stores them through setters. Then it sets isAddressInfo to true. The other migration screens already assign fields like Name, AadharNumber and PitaPati directly and read District_ID as a property. So Tab_Migration, State and District are probably plain Kotlin properties now, and the old accessor names are the mismatch.

I will switch to direct property assignment: StateID, DistrictID and PoliceStation, plus address and pinCode. The last two use lowercase while the rest use capitals, so I still need to check the exact names on the entity. The alternative is to keep hand-written setters on the entity only for this caller. I would rather not, because it leaves two ways to write the same field. The casts still throw if a spinner has no selection of the expected type, and the trim rule stays as it is. A test should confirm the dialog and then check that mainTable holds the selected ids and the trimmed text, and that isAddressInfo is true.